The beta SDK's Java API and utility classes are full of needless noise. Methods copy a value into a local only to return it. Strings get reassigned to their own toString(). ShowServerListDialog fetches the server list singleton and throws the result away. I'd like these tidied so each method reads as what it does, with no change to what callers get back or to any side effects they rely on.

In NtBetaSdkAPI, GetAppChannel, GetChannel and GetTextFromFile each build an empty string in a local and return it. GetWritablePath and GetDelegate do the same with NtBetaUtil.getWritablePath() and the USE_SYSTEM_UI ternary. Returning the expression directly gives identical results, so these are mechanical. The same pattern runs through the utility classes. There are temporaries before returning sb.toString(), new String(buffer), the package name and the MD5 hex. The folder-deletion helpers copy the path, call toString() on a String, then build the File. I'll pass the path straight to File there, and give bytesToHex1 a plain name while updating its one caller.

The only edit that isn't purely syntactic is in ShowServerListDialog. It calls NtServerList.getInstance() and discards the result before calling showServerSelector(). If getInstance() lazily builds state that showServerSelector() depends on, dropping the call would change behaviour. So I still need to check that showServerSelector() makes sure the instance exists itself, or doesn't need it. A quick check should cover opening the server selector without anything else having touched NtServerList first. It should also confirm that the delegate choice still follows USE_SYSTEM_UI.